ObjectUtils in app.connect still depends on the project's own same-package Preconditions helper, which duplicates androidx's. The codebase is moving to the library version so the in-house copy can go. ToStringHelper's constructor also takes a marker argument that does nothing.

ObjectUtils calls Preconditions.checkNotNull inside the ToStringHelper constructor without importing it. That works only because a Preconditions class lives in app.connect. Other classes are switching their imports from app.connect.Preconditions to androidx.core.util.Preconditions, so the in-house class is probably about to be deleted. Once it is gone, this file stops compiling unless it imports the androidx class explicitly. I expect androidx's checkNotNull to behave the same for this call, throwing on null, but I should confirm that. ToStringHelper also takes a ToStringMarker, yet in this file only null is ever passed and the constructor never uses it.

I'll drop that parameter instead of keeping a dead argument. Because the constructor is package-private, I still need to check app.connect for other two-argument callers. I also need to see whether anything else uses ToStringMarker or whether it can be removed. A test should check that toStringHelper(null) still throws and that a non-null object still builds a helper.